After a successful phone login, the app moves to the main screen by calling navigation directly inside the composable body. Each recomposition can trigger that navigation again, which is fragile and may cause repeated navigate calls. The move to main should happen once, as a proper side effect.

Inside PhoneLogin, once navHost is non-null, the code reads the current back stack entry's route and calls navHost.navigate("main"), using popUpTo with inclusive so Back from main does not return to login. This runs straight in composition. Any recomposition that passes this branch again, before the login screen leaves composition, issues another navigate. Side effects in a composable body are also not guaranteed to run exactly once.

I will wrap the route capture and the navigate call in a LaunchedEffect keyed on navHost. It then runs once when the branch enters composition and runs again only if navHost changes or the branch leaves and re-enters composition. The route is still read before navigating, so the existing comment about popUpTo stays true. Moving only the navigate call inside the effect and reading the route in the body would also work, but keeping both together is simpler. This needs the LaunchedEffect import. A test should check that one successful login yields exactly one navigation to main and that login is gone from the back stack.